Encrypting a file that has no extension, such as "notes", currently fails, and decrypting an empty file produces no output file. "notes" should encrypt to "notes.star" and decrypt back to an empty "notes". A repeat decrypt should give "notes(1)" rather than failing or silently producing nothing.

Right now `convertCryptName` cuts the name at `fileName.lastIndexOf(".")`. With no dot that index is -1, so `substring` throws. `checkFileName` has the same problem when it builds the "(n)" variant. It also picks up a dot in a parent directory, because it searches the whole path and not just the file name. When decoding, the output file is only written inside the chunk loop. An encrypted empty file has no chunks after the name header, so nothing is created. A second decode then finds no collision and never gets "(1)".

I'll treat a missing dot, or a dot at or before the last `File.separator`, as "no extension" and use the full length. I'll also create the empty output file as soon as the name is resolved, so it exists even with zero chunks. While here, the bare `read()` calls assume full buffers. Switching them to `readNBytes` avoids short reads. The key derivation's `b[0] % 16` can go negative for high bytes, so that needs masking. The test should pin "notes.star", decode twice to get "notes(1)" at the end of the name, and check the output has zero size.